The battery device screen needs the energy storage's own data: its device roles, the last reported capacity value, its consolidated device values, the feature name it is read under, the effective value, and its status source. Today the storage interface exposes none of these, even though the implementation already holds or derives them. As a result, presenters such as BatteryDevicePresenter cannot read them through the interface they depend on.

EnergyStorageModel currently declares only the general storage accessors, ending with getSecondaryUnitValue, and the OperationState enum. The implementation keeps more state, such as baseValue, overrideValue, the value list and the status feature it subscribes to. Callers that only hold the interface cannot get at that state. I want the interface to declare the storage's own members: getDeviceRoles as a Set of DeviceRole, a nullable getNominalValue for the capacity magnitude from the status, hasDeviceValues and getDeviceValues returning ConsolidatedDeviceValue items, getFeatureName for the device id, a nullable getEffectiveValue, and a nullable getStatusSource returning CurrentStatsByPeriod. This means adding imports for Set, DeviceRole, ConsolidatedDeviceValue and CurrentStatsByPeriod.

I am declaring these on the interface rather than having the presenter cast to EnergyStorageModelImpl, so presenters stay coupled only to the model contract. The storage's four characteristics and its value list are also read by the presenter. They can only be declared once their types are in the build, so I note that in a comment and leave them out. EnergyStorageModelImpl probably has to implement each new method with @Override, and that still needs checking. getEffectiveValue has to return overrideValue when it is set and baseValue otherwise, and both can be null, so the result is nullable. A test should pin down that fallback, and that getNominalValue stays null before any status update arrives.